The deferred composable calls in TaskDispatcher still hand their content lambdas around as `xia`, while the share-sheet composables they call now take Kotlin's standard two-argument function type. `SelectionContainer`, `DirectionalRow`, `ShareSheetContentWithDefaults`, `toDp`, `renderRootWindow` and `ShowPickerResult` are affected. The dispatcher's casts and constructor signatures no longer line up with those callees, so content slots can be mistyped or fail at runtime. The dispatcher should treat every content callback as a plain Kotlin two-argument function, end to end. That keeps it consistent with the neighbouring restart lambdas and holders that already do.

TaskDispatcher stores one deferred call. `dispatchId` picks the branch, and four Object fields (`source`, `target`, `payload`, `callback`) carry the arguments. In every branch that forwards composable content, the slot holding the content lambda is cast to `xia`. That happens for `source` in case 0 and for `callback` in cases 2, 3, 14, 17 and the default branch that calls `ShowPickerResult`. The three typed constructors (AccountHelper2, PeopleKitController, Supplier3/RowContent) also declare that parameter as `xia`. The flag arithmetic around each call (`mask1`, `mask2`, `selection`, the `startRestart` masking) is unrelated and stays as it is.

The underlying problem is that `xia` and Kotlin's `Function2` are being pulled apart. Nearby code shows the split. The suspend lambdas (`FieldSetterSuspendLambda`, `ShareKitCoroutine`) move from `Function2` to `xia`. Content holders such as `FloatParamRenderer`, `ForwardingStyledLambda`, `ForwardingTextLambda` and `PickerComposables2.iconContent` move their content fields to `Function2`. `DispatchingLambda` now calls `invoke` on `Function2` rather than `a` on `xia`. The composables this dispatcher targets probably take `Function2` for their content parameter too. If so, casting to `xia` either fails to compile against those signatures or, worse, throws ClassCastException when the stored object only implements `Function2`.

I want the content slot typed as `Function2` everywhere, in the casts and in the constructor parameters. That way the wrong kind of object is rejected at construction time instead of when the dispatcher runs. I considered keeping `xia` and wrapping it in an adapter at each call site. That allocates a fresh object per dispatch, and it probably changes the identity of the content lambda, which recomposition may rely on for equality. I also considered having `xia` extend `Function2`. That goes against the direction the suspend lambdas are moving, where `xia` is apparently meant to be its own shape. A straight retype is the smallest consistent fix. It needs the `kotlin.jvm.functions.Function2` import next to the existing `Function1` and `Function3`.

The edge cases come from the fields being raw Object. Constructors that don't touch the content slot still accept anything, so any other creation path that puts an `xia`-only object into `source` for case 0 or `callback` for the other cases will now fail at the cast. I need to check every place that builds a TaskDispatcher with those ids. TaskDispatcher itself still implements `xia`, so if one dispatcher is ever nested as another's content, it would not be a `Function2`. That case also needs a look. The comment on the RowContent constructor still says the `xia` goes into `callback`. It should probably be reworded so it doesn't mislead.

Beyond this file, every caller of the retyped constructors must pass a `Function2`. Anything that builds these dispatchers from the share flow, the account root window or the people-kit picker needs checking. The callee signatures themselves also need confirming as `Function2`. If any still takes `xia`, the matching cast has to follow it.

A test should build a dispatcher through each typed constructor with a simple `Function2` content lambda and run the dispatch. It should do the same for case 0 and cases 3 and 14 by setting the fields directly. It should assert that no ClassCastException occurs and that the callee receives the very same lambda instance, not a wrapper. It should also assert that the flags argument the callee receives is unchanged for a known `startRestart` input.